The main screen's code is hard to read and maintain because its names don't follow the project's Java conventions. A mutable field is written in all caps like a constant and misspelled. Several names are cryptic abbreviations or typos. A button handler has a meaningless name. Local editor variables reuse the name of the shared-preferences field, hiding it within those blocks. The user-agent string is an inline literal. I want clear, conventional names throughout, matching the cleanup happening in the other activities and services, with the app behaving exactly as it does today.

Today the activity keeps the web account URL in a field called ACOUNT_ADR. It is all caps and misspelled, yet it is not a constant. It is assigned in onCreate, overwritten in notificationLoad and again in the later notification handler, and passed to webView.loadUrl on startup and in clickReload. Anyone reading it assumes it is fixed, which is wrong. I'm renaming it accountAdr so its case matches its mutability. The drawer listener field drl becomes drawerListener, and the local typface becomes typeface. These are purely mechanical renames within the file.

The naming problem that actually bites is the shadowing. In the logout branch, in notificationLoad, and in the notification-handling method, a local SharedPreferences.Editor is declared with the name preferences. That hides the preferences field for the rest of each block. It works today only by ordering. In the logout branch, the Logout task reads preferences.getString("token", "") before the local is declared, so it still gets the field. In the notification paths, the id_event and token reads also happen before the local appears. A future edit that reads a preference after the editor line would hit the Editor instead, which has no getString, or silently target the wrong object. Renaming the local to editor removes that trap. The put calls and apply stay exactly as they are.

The drawer-opening handler fora1 becomes clickDrawerButton, alongside the existing clickReload. It is public and takes a View, so it is almost certainly wired through an android:onClick attribute in the layout rather than called from Java. That layout reference has to change along with it. If it is missed, nothing fails at compile time, and tapping the button throws at runtime because the method can't be found. I'll also search the project for any other reference to fora1.

For the user agent, I'm replacing the inline "Android" passed to setUserAgentString with a named constant, USER_AGENT. It must hold the same string, so the server still sees an identical header. Some backend logic probably keys on that value, so any change would be a behavioural change, not cleanup.

I considered going further, for example pulling the repeated URL building (site address, token query, "&mobile=androidV1") into a helper, or merging the two identical clear-notification-extras blocks. Both are tempting, since the code clearly repeats itself. But they change structure rather than names and deserve their own review. The same convention pass is running in the messaging service and the reset-password screen, where RESPONSE becomes mResponse and snp becomes setPassButton. Keeping this file to renames matches that scope.

A test should confirm nothing observable moved. The initial load URL should be the site address plus the token query and "&mobile=androidV1". With notification_type set to INBOX, the URL should switch to profile/message or to the id_event path, and both notification_type and id_event should be cleared afterwards. Logout should still read the real token for the Logout task and then write "logout" to the oob_login token. The drawer button should open the drawer from the end side without a missing-method crash. The user-agent string sent by the web view should be unchanged.